The search screen sends its events to the actions stream through the short method `d`, which does not say what it does. The codebase is moving to the standard RxJava names. This file should use them too, with no change in which events fire or in their order.

SearchFragment pushes tags into `actions` in two places. On a search submit it sets the text on `Tag.STRING_PARAM` and emits it. In the text watcher it emits `VOID_PARAM` first when the text is blank, then `ALT_STRING_PARAM` on every change. Each push goes through `d`, which is the emit call. Other screens and the property classes are switching to `Subject`/`Observable` with `onNext`, so leaving `d` here keeps an unclear name alive and probably stops compiling once the `actions` type moves to the RxJava `Subject`.

I change only the method name at these three call sites and keep everything else as it is. That covers the blank-then-alt order, the `withValue` call before the emit, and the keyboard handling after it. There is no reason to restructure, because the behavior is meant to be identical. I still need to check where `actions` is declared, probably in ToolbarBindingScreen, so its type is one that exposes `onNext`. A test should confirm that blank input emits VOID_PARAM and then ALT_STRING_PARAM, that non-blank input emits only ALT_STRING_PARAM, and that a submit emits STRING_PARAM carrying the entered text.